A Drowning cast on an Ambush loses the Ambush bonus. The cast itself counts as an Ambush, but its harm ticks, which land later, deal only plain damage. Each Drowning hit should carry the +40% Ambush bonus of the cast that started it, like other Ambush attacks do.

Each Drowning tick computes its damage as (eclipse ? 7 : 5) × 0.5 × power(level, drowner). It only gets the Ambush bonus if the caster is still in AMBUSH when the tick runs. Probably cooldown() takes the caster out of AMBUSH right after the cast, so every later tick misses the bonus. I will store the Ambush on the Drowning state at cast time, as `eclipse` and `buried` are stored. On each tick, while the drowner is online, I add the 40% share of the base, scaled by DAMAGE_SCALE. I add it only when the caster is no longer in AMBUSH, so a tick that still sees the live flag does not count the bonus twice. If the drowner is offline, the tick falls back to generic damage with no bonus, as it does now. The Buried doubling applies after the bonus, and the 1-health floor outside Eclipse still applies last.

The test sets up an Ambush, casts Drowning, and lets eleven ticks pass. It should pin down one harm at 2.5 × 1.4, so health goes from 75 to 71.5.